The rounded image view offers a public way to override its corner radius, but the corners should always be a fixed 8dp. Drop that override from the view's public API so every instance shares the same 8dp corners, and make its documentation say the radius is fixed.

Right now RoundImageView computes radius in its constructor as 8 times the display density. It also exposes setRadius, which takes a value in raw pixels, stores it and calls invalidate. The class comment describes that escape hatch. We want the radius fixed at 8dp, so I am deleting setRadius and rewording the comment to say the corners are 8dp. The constructor keeps its density-based calculation unchanged.

I could keep the method and deprecate it. But it takes pixels while the default is in dp, which makes it easy to misuse, and a clean removal is simpler. Any callers of setRadius elsewhere in the project will stop compiling, so I need to search for them and remove those calls, probably along with any value they computed to pass in. A check should confirm the drawn radius equals 8 times the display density on screens of different densities.